The login and bind flows decide what to do from bare numbers: login type 2 versus 5, errno -2 from the user-info request, and result codes such as 1, 7, 1001 or 2000 in the switches that pick the failure toast. Nobody can tell what 1018 or 8 means without looking it up, and if a code's value changes the two screens can quietly drift apart. These checks should read in terms of the SDK's named result codes and login types. The user should see the same toasts, skip the same steps and get the same callbacks as today.

In LoginViewLogic the numbers hold the logic together. After login, loginType 2 skips the server user-info refresh and uses the session user as is. fcmCheck also excludes type 2 from the real-name step. Type 5 sends login through OneLoginAuth. When getUserInfo fails, errno -2 becomes failType 1 and every other errno becomes 5. onLoginFailedI then switches on that value, and on the raw codes passed in from elsewhere, to choose a toast. BindViewLogic has the same pattern: bindType 3 or 4 refetches user info after binding, and a similar errno switch handles 1, 2, 2000, 2001, 1006, 1000 and others.

There is no defect in behaviour. The problem is that the meaning lives only in the comments. The first code I would turn into a named value is the 5 in the fallback. The comment says it has no case and lands on the generic login-failed text. With a name like a server error, that intent is visible, and the comment is not the only thing keeping someone from adding a case 5 later.

I'll take the names from GGResultCode for result codes and from GGCoreConstants for login types and the HTTP network-error value. Both SDK files will import them, so login and bind read the same way. I could declare local constants in each logic class, but that would repeat the mapping in two places, and drift between screens is exactly what I want to avoid. An enum would mean changing the int-based callback signatures, and that is more than this needs.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: LOGIN_GUEST is 2, LOGIN_ONELOGIN is 5, HTTP_NETWORK_ERROR is -2, ERR_Network is 1, ERR_SERVER is 5, and so on through ERR_SIM_NETWORK at 1018 and ERR_LoginOneLogin at 1010. I still need to check each definition against its literal. Because they are used as case labels, they must be compile-time static final ints. The compiler will reject duplicate labels within a switch, but it will not catch a constant with the wrong value. ERR_SERVER needs special care. If it matched any case label in onLoginFailedI, failures from the user-info request would start showing a specific toast instead of the generic one. In BindViewLogic, bindType is compared against LOGIN_QQ and LOGIN_WECHAT. That only holds if bind types and login types use the same numbering, so I need to confirm those values are 3 and 4.

I'm leaving some literals alone on purpose. The 4-or-0 passed to AuthenticationActivity.startAct and the getRealName() != 1 check are not login types or result codes, and I don't want to guess names for them here. Some comments still mention numbers, such as "Type 2 skips…" and "-2 maps to 1". They stay accurate only if the values match, so I should reword them or tie them to the names. I also need to search for other places that compare loginType, bindType or errno to bare numbers, so that half the codebase doesn't end up using names and half literals.

For tests, I want onLoginFailedI and the bind failure handler to produce the same toast string for every listed code, and nothing for cancel. Errno -2 from getUserInfo should lead to the network-error toast, and any other errno to the generic login-failed text. Login with the guest type should bypass the user-info refresh and the real-name activity. The one-login type should route through OneLoginAuth. Binding with the QQ or WeChat type should trigger getUserInfo before finishing.